The activities filter presenter has fallen out of step with the shared code it builds on and no longer compiles. The search-parameters class now calls its list mode enum SearchType and exposes the mode and the review filter under different property names. The location finder reports an in-flight request under a new name. The base presenter keeps its subscriptions under another name. The result-count response can also arrive as null. I want the filter screen to build and behave as before: same list modes, same location guard, same empty-result handling, including a null response.

Today the presenter types `listType` as `SearchParams.SearchMode`, with `DEFAULT` as the fallback when there is no filter item. It switches on `RECOMMENDATION` when it runs the count query. It reads `item.listType` and `item.filters` off the incoming item, which is probably a `SearchParams`. It checks `locationFinder!!.requestingLocation` before it builds a location observable. Inside the count subscriber it reads `it.totalElements` directly. Every one of those names except `DEFAULT`, `RECOMMENDATION` and `totalElements` has moved in the shared classes. The enum is now `SearchType`. The params object carries the mode as `type` and the filter as `extra`. The finder's in-flight flag is `isMeasuring`. Other presenters that reference `disposables` are being switched to `mCompositeDisposable`, so the base class probably names it that way now.

Rewriting every call site would work, but the values are known here as "list type" and "filters", and that vocabulary fits this screen. I would rather keep it. So I put two private extension properties on `SearchParams` at file level: `listType` maps to `type`, and `filters` maps to `extra` as a nullable `SortedReviewFilter`. The assignment from the item then reads the same as before. For the same reason I add a private `disposables` getter that returns `mCompositeDisposable`, so existing `disposables` uses in this class keep working. The enum itself has no alias. I rename `SearchMode` to `SearchType` in the property type, the fallback and the `when` branch, and I use `isMeasuring` in the location check.

The count subscriber needs real care. If the element can now be null, `it.totalElements` no longer compiles or no longer holds. Writing `it?.totalElements ?: 0` covers both a null response and a null total. Both fall to 0, and the existing `count <= 0` branch shows the empty label, which is what the comment already promises.

Tests should cover several cases. A null response shows the empty-result text. No filter item leaves `listType` at `SearchType.DEFAULT`. An item passes its mode and filter through. RECOMMENDATION without a filter item still reports the error. When `isMeasuring` is true, the screen closes and does not start a second location request.